This mapper, like several navigator classes, calls the Kotlin runtime through an unclear package `t3` with one-letter names: `t3.d`/`t3.e.a` for lazies, `((i) x).a()` to read them, `m.e(...)` for null checks, and `w.w(...)`/`w.D(...)` for list joining. Nobody can tell what these calls do without digging. The file should use the standard Kotlin library names for the same operations, like the sibling files, so it reads plainly and builds against the real stdlib. Genre text, audio text and lazy creation must keep exactly their current behaviour.

Today `ContentItemMapper` depends on the Kotlin runtime only through `t3` names. Parameter checks go through `m.e(value, "name")`. The five per-call providers in `toContentItems` are built with `e.a(...)`, typed as `t3.d`, and read with `((i) x).a()`. Genre text comes from `w.w(w.D(genres, 2), null, null, null, 0, null, null, 63)`, and audio text from `w.w(audioLanguages, separator, null, null, 0, null, null, 62)`. Each of these has a direct standard-library counterpart: `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` returning `kotlin.Lazy` read with `getValue()`, and `CollectionsKt.take` plus `CollectionsKt.joinToString`.

The join calls need the most care. The trailing 63 and 62 look like masks saying which arguments fall back to defaults. 63 would mean every optional argument is defaulted, and 62 would mean all but the separator are. The comment "At most the first two genres" matches `take(genres, 2)`. Java can't use Kotlin default arguments, so I'll pass the stdlib defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. For audio, the separator is the `global_middle_dot_separator` string with the same remaining defaults. If any of these differ from what the old masks chose, the visible text changes. That is the main thing to verify: genres joined by comma-space, no brackets, no truncation.

I could add a small local wrapper that keeps the `t3` names, or aliases for them. That would keep the unclear names alive, and the sibling files are moving straight to stdlib calls. `ContentCardNavigator`, `PaymentScreenNavigator` and `HoverRailActions` all switch to `kotlin.Lazy`, `LazyKt.lazy`, `getValue()` and `Intrinsics.checkNotNullParameter`, so this file should match them. I'll keep the structure as it is, including the redundant `(Lazy)` casts and the local variable names. The edit then stays mechanical and reviewable, and the laziness is unchanged: the sport converter is created only when the first sport-type item appears, and `serviceLocatorProvider` is read again for each `Game`.

Edge cases stay as they were. The null check on `audioLanguages` before joining, the `size() >= 2` gate, and the cast of `resources` to `ResourceDataManager` are untouched. The checks named `<set-?>` on `playStatus` keep their message text, so any failure message reads the same. `checkNotNullParameter` throws on null just as the old check presumably did. I should confirm the exception type, since a test asserting it would notice a difference.

Beyond this file, the imports drop `t3.d`, `t3.e`, `t3.i`, `t3.q.w` and `t3.u.c.m` in favour of the four `kotlin` imports. The providers passed to `LazyKt.lazy` (`FlagCountProvider`, `ProductCodeEventFactory`, `SportConverterProvider`, `ConverterProvider`) must implement the real `kotlin.jvm.functions.Function0`. That probably depends on other files in this migration and still needs a look. Once nothing else references the `t3` package, it can likely be removed, but I'll check for remaining users first.

Tests should pin down the genre and audio strings. Three genres should give the first two separated by ", ". Two or more audio languages should be joined with the middle-dot resource string and no truncation marker. `toContentItems` over a mixed list should convert each kind with the right image stub: the collection stub for collections, mode 0 for genres, mode 1 for full elements. A test with only collections should show the sport converter is never created, and a null receiver should still throw from the parameter check.